In the public chat list, rows begin to look wrong after scrolling. A message can show up centered, show leftover text in the rainbow, purple, golden or admin style, or show a stale user photo or emoji from an earlier message. Rows for "private" entries still show a message body and icons when they should show none of these. The "nadosha20" emoji command shows no emoji at all. An empty message can also crash the list. Each row should look right for its own message no matter which row it was recycled from.

The adapter binds two holder types, MyHolder and OtherHolder. At the top of each bind it already resets the text size on every text view and clears the shader on textView. It does not reset visibility or gravity. Some branches later change these: the orange system-style message calls setGravity(Gravity.CENTER), and other branches hide or show the special gradient views or the icons. RecyclerView reuses holders, so whatever one branch sets carries over to the next message bound into that holder. That is why rows drift to the centre or keep a styled view visible after scrolling.

My fix is to reset state at the start of each bind, next to the existing shader reset. textView becomes VISIBLE, and rainbowTextView, purbleTextView, goldenTextView and adminTextView become GONE. I don't want to hard-code a gravity constant for the reset, because the layouts may set their own gravity and left and right bubbles probably differ. So each holder records textView.getGravity() in its constructor as defaultGravity and goes back to that value on every bind. Resetting in each branch instead would scatter the fix and miss branches; one reset point at the top is easier to keep correct. Any branch that needs a special view still turns it on afterwards.

The "private" branch is only a comment today, so a private row keeps whatever visibility the recycled holder had. I'll hide textView, EmojieIcon, FaceIcon and userPhoto there in both holders. Hiding userPhoto has a cost. The user-photo branch in MyHolder sets text colour to tabsScrollColor and then loads the photo, but it never makes userPhoto visible. After a private row has used the holder, the photo would stay hidden, so that branch has to set userPhoto to VISIBLE. The OtherHolder path probably has the same problem and still needs a check. Other branches that rely on EmojieIcon or FaceIcon being visible also need to show them explicitly. The existing emoji branches already set EmojieIcon to VISIBLE, which helps.

The emoji command chain handles up to emojies[18], and "nadosha20" falls through without a match. I'll add a branch after the [18] case that follows the same pattern. It builds the SpannableStringBuilder from the user name with a bold, coloured span between "<" and ">", sets it on all five text views, and shows emojies[19]. I need to check that the emojies array really has an index 19, or this will throw. The span indices depend on the name containing both brackets, the same assumption the sibling branches make.

The gold-colour check uses getMessage().charAt(0) == ':', which throws on an empty message. I'll change it to startsWith(":") in both holders. It gives the same result for non-empty strings and is false for empty ones. A null message would still fail, the same as before.

For tests, I'd bind a centered system message and then a normal message to the same holder, and check that the second one has the default gravity and that only textView is visible. I'd bind a private entry and then a user-photo entry, and check that the photo comes back. A "nadosha20" command should show emoji 19, and an empty message string should bind without throwing.